Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 17, 21 and 29. Readers have to know by heart which release each number means. The checks should name the platform release they guard, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In the birthday picker of NewPassengerItemView, the dialog gets an explicit title from trip_flight_date_select only when SDK_INT is at most 19. The comment above says API 19 and below, but the number alone doesn't say which release that is. I'll compare against Build.VERSION_CODES.KITKAT instead. It equals 19, so the boundary stays inclusive and devices on 19 still get the title. I considered a shared helper such as an isAtMostKitKat method, but the same flight date-picker check also lives in FlightNewPassengerEditActivity and FlightPassengerEditActivity. Plain framework constants keep each site readable without adding a new dependency.

The same swap applies to the other files: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and Q for 29. Every operator stays exactly as it is. That includes the notification-settings branch, where API 20 still matches neither case. There is no behaviour to test beyond confirming the code compiles and each constant maps to the same integer.